HashMixer ignores its input in two places. The text-mixing loop reads each of the first characters but throws them away. The long-array loop reads each value but never folds it into state. Different inputs of the same length therefore produce identical hashes. Each element's content should affect the result.

In the text loop, `text.charAt(index)` is called as a bare statement, so the character is dropped. Only `mix`, `acc`, `state` and `seed` drive the rotations and the `state` update. The loop covers at most 64 characters. In the long-array loop, `value` is assigned from `values[index]` and then never used. That loop has the same kind of discarded calls, `Integer.reverseBytes(mix)` and `Integer.rotateLeft(...)`. Together these mean the output depends only on the input length, capped at 64 or 32, and not on what the input contains.

The smallest fix is to XOR each element into the running variable that the next step already consumes. For text, I fold the char into `mix` before its rotate. For longs, I fold both halves into `state` with `value ^ value >>> 32`, so neither the high nor the low word is lost when it narrows to int. I leave the other discarded calls as they are. Tests should check that two strings of equal length, and two long arrays of equal length that differ in one element, now hash differently. The null-array path gives zero iterations and stays unchanged.